In the UI's file-conversion handler, the local variable holding the RenviTor instance is named `lc`. The name says nothing about what the object does, so the handler is harder to read. It should carry a name that makes clear it is the converter, with no change in behaviour.

When a dropped or chosen file exists, the handler builds a RenviTor from the file and stores it in `lc`. It then works out the output path by replacing the extension with `out_ext`, or appending it when the name has no dot, and calls `writeCrd` on that path. It sets the green "Converted successfully." status based on the result. The name `lc` is unclear and does not say that this object does the conversion. I will rename it to `converter`, which matches what the code does and the "Converted successfully" messages next to it.

The variable is local to this else branch and is used only twice, at the construction and at the `writeCrd` call, so both uses have to change together. Nothing else in the file refers to it. Behaviour does not change, so existing tests need only confirm that conversion still writes the output file and sets the success status.